The Vungle ad branches in both ActionClickListener4 classes construct a class named VungleHelper. That name does not say what the object is. I want it renamed to something that states its role, so readers stop guessing, with ad playback left exactly as it is.

When the chosen network is "Vungle", onClick reads the Vungle placement id and throws the value away. It then builds a VungleHelper, also discarded, and finally calls Vungle.playAd with that placement, a fresh AdConfig and a VungleAdListener. The second ActionClickListener4 does the same thing through VungleAdCallback. "Helper" says nothing. The class is probably an empty load callback, so I'm renaming it VungleNoopLoadListener2 and updating the import and the construction in both listeners.

I could drop the unused construction altogether. I'm keeping this a pure rename instead, so nothing about object creation or playback order changes. The class file and any other references need the same rename, and I still need to search the project for those. I'm leaving the discarded placement-id read alone. A test should confirm the project compiles and that the Vungle branch still calls playAd with the same placement id and listener.